When the notifications screen is closed and reopened, it keeps showing the list from its first load. A notification that arrives in between, such as a new follower, does not appear. The same goes for changes made elsewhere, such as blocking someone. Opening the screen should always show the current notifications, because the view model is kept for the whole activity and outlives each visit.

NotificationsScreen takes a NotificationsViewModel, by default from viewModel(), and the shell keeps that instance for the activity. The screen itself only reads viewModel.notifications. Loading probably happens once, when the view model is created, so reopening the screen reuses stale data. The fix is to have the screen ask for a load each time it enters composition, with a LaunchedEffect keyed on the view model that calls viewModel.load(). I prefer this to scoping the view model to the screen, which would throw away state the shell wants kept. I also prefer it to polling, which costs more for no real gain. I still need to check that load() is safe to call again and that a first load in the view model's init doesn't cause a double fetch or a flicker.

The existing test opens the screen once, so I'll extend it. It should hold a single NotificationsViewModel across a mutableStateOf toggle and mark everything read. Then it closes the screen, has a new account follow me, reopens with the same view model, and waits for that new follower's line to appear.